Screen factories in app.navigation implement an untyped ScreenCreator whose create takes Any and returns Any. Callers must cast the result, and nothing stops a non-Fragment from being passed or returned. Make the factories state in their signatures that they take a FragmentFactory and produce a Fragment, using the `screens` package's ScreenCreator.

WordsInWordSetScreenFactory implements screen.ScreenCreator with create(contextSources: Any): Any. It builds WordsInWordSetArgs from wordSetId and returns a WordsInWordSetFragment with the argument bundled. Because the signature is Any to Any, the compiler knows nothing about the result, so whoever displays the screen has to cast. The interface now lives in the `screens` package and is generic, so I implement ScreenCreator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. The body stays as it is. wordSetId is still bundled without validation, and the FragmentFactory parameter is still unused.

Every other factory in app.navigation needs the same new import and the same type arguments, or the build breaks. That covers the objects such as CourseScreenFactory and the argument-carrying classes such as DorbenoScreenFactory. Call sites that cast the result to Fragment can probably drop the cast, but that still needs a look. A test should check that create returns a WordsInWordSetFragment whose arguments carry the given wordSetId.